The purchase success callback still reaches the activity's navigation controller through a type and method whose names are unclear. It should use the standard androidx NavController that the activity now exposes, so confirming pro opens the pro bottom sheet as intended.

Right now the callback writes the entitlement result into prefs with setPro. When isPro() is true, it reads activity.navController into a local of type c1.l_2 and calls l(R.id.action_to_proBottomSheet, null). The activity now declares navController as a lateinit androidx.navigation.NavController, so that local type no longer matches the field. The clean fix is to type the local as NavController and call navigate with the same action id and null arguments. A wrapper that keeps the old names would only keep the unclear API alive. I am leaving the null check and its exception as they are. Seen from this code, the field can still be null if the callback fires before onCreate assigns it, and failing loudly there is the existing, documented behaviour.

Other classes probably refer to the old type too and still need a look. A test should pin two cases. When isPro() is true, navigate is called exactly once with R.id.action_to_proBottomSheet and null. When isPro() is false, no navigation happens.